When an admin edits a package by typing a new display name or a lore line in chat, the follow-up actions happen off the main server thread. These are applying the change, reopening the package edit menu and playing the confirmation sound. Opening inventories and touching the world from that thread can break things or throw errors. The chat-driven edits should apply and reopen the menu reliably, with the same visible result as today.

Both chat handlers in PackageListener cancel the event and take the pending Package out of packageManager.getEditPackage() by the player's UUID. Each then calls setDisplayName or addLore, opens a new PackageEditMenu and plays Sound.VILLAGER_YES, all inside the chat handler. The handlers probably listen to the asynchronous chat event, which Bukkit fires off the main thread. Opening an inventory, playing a sound, and probably the package manager's own state changes should all run on the main thread. So I will keep the cancel, the map removal and the ChatUtil.translate call where they are. I will capture the translated string in a local and hand the rest to Bukkit.getScheduler().runTask with the SladeAbility.get() plugin instance.

Removing the entry from the edit map stays synchronous, so a second chat message cannot be consumed twice before the task runs. The player may log out before the task executes. That is probably harmless, but it is worth a look. A test should check that the display name or lore is updated and the menu opens on the main thread, and that the message is not broadcast.